View-id references across the codebase go through `R.ViewIds` instead of the standard `R.id` class. This affects the warning-dialog binding and many other bindings and activities. The generated resource class exposes view ids under `R.id`, so these references should use it. That lets the code compile against the normal resource class and lets lookups and click checks find the intended views.

In `LoveIncludeDialogWarningBinding.bind`, every id the method looks up comes from `R.ViewIds`: `btn_dialog2`, the five `forbid_*_tv` fields and `tv_contact`. The variable `i` holds each id before `ViewBindings.findChildViewById` runs, so a missing view gets reported by that id. The cause of the problem is the qualifier, not the names. The ids are standard view ids, and Android puts those in the nested `id` class of `R`. I will point each assignment at `R.id.<name>` and keep the names, the lookup order, the casts and the null-chain exactly as they are. That way the reported missing id and the `LinearLayout` root cast behave the same.

Other options exist, such as adding an alias class or a single constant holder, but they would keep a nonstandard indirection alive. The straight rename is consistent with other bindings like `DialogLoginOutBinding`, `LoveIncludeCommDialogBinding` and `DeleteFriendDialogBinding`, and with the click handlers in `BillDetailActivity` and `AuthHQHQActivity`. All of these need the same edit, and I will grep for any remaining `R.ViewIds` uses. A test should inflate the warning layout, call `bind`, and check that each field is non-null. A second test should remove a view and check that the exception names that view's id.